DataAuditSdkConfig exposes the same chain list through two getters, getChainConfigList and getDataAuditConfigureList. The second name is misleading, because it suggests a separate audit-configure list and not the same chain list. The config should expose the chain list through one getter only, so callers are not confused.

Right now getDataAuditConfigureList just returns chainConfigList, which is the same object getChainConfigList hands back. Its own comment has to warn that a change made through either one is seen by both. The duplicate name hints at a separate list, and readers of DataAuditConfigure have to work out that the two are one and the same. I could keep it as a deprecated alias, but it adds nothing. The cleaner fix is to delete it and point callers at getChainConfigList. The class comment currently says "both getters" and has to be reworded for a single getter.

In DataAuditConfigure, the empty-rule log path and the local-mode check both need to call getChainConfigList. I'll also rename the local variable there to localChainConfigList, so it doesn't look like the method's own chainConfigList it gets added into. Behaviour should stay the same, because the same list object is read. I don't need to search the project for any other callers of the removed getter, since compiling will catch them. A test should pin down that in local mode, local chain ids missing from the rule, compared case-insensitively, are still rejected. It should also check that an empty rule still logs against the first local chain id, or null when the local list is empty.